The My collections tests only check a list that is already in place for a seeded account: paging through the viewed goods and their order. Nothing checks the path a real user takes, where they collect an artist on the artist profile, collect a work on the artwork detail screen and open a goods page, then expect all three to appear in My collections. A break anywhere in that chain would go unnoticed. I want a test that does exactly that for a fresh account, checking each tab's contents and the newest-first order of viewed goods.

The current collections test signs in, opens the collections screen and pages through a tab with `page`. That helper selects the tab, triggers `autoLoadMore` on the fragment's `SmartRefreshLayout`, waits until the adapter holds 11 items and reads the rows. It checks that "苏绣团扇 268" is the first viewed entry and "春山图 12000" is at index 10. This proves the list reads and pages correctly, but only for data that already exists. It never touches the detail screens that are supposed to produce those entries.

I want a second test that covers the whole chain. I sign in a separate number, "13700009902", which is probably an account with no collections, so each tab holds only what the test creates and I can compare against exact lists. I start `ArtistDetailsActivity` with artistId "3" and wait for `Artistname` to read "李青". I note the `worksCollection` text, click `Artistlike`, and wait for that text to change. Then I start `ArtworkDetailActivity` for shop id "1004" with type "1", wait for "少女肖像" to appear in the content, and do the same with `collect` and the `grade` counter. Last, I open `ShopDetailActivity` for "2003" and wait for "手绘青花茶杯", which should count as a view.

I wait for the counter to change instead of asserting right after the click. The click is asynchronous, and a changed count is the screen's own sign that the backend accepted the collect. Opening My collections before then could race the request and fail at random. I compare against the text captured before the click, not against a number I predict, so the test doesn't depend on the seeded counts for that artist or work.

The existing `page` helper doesn't fit here. It always loads a second page and waits for exactly 11 rows, and this account has one or two. So I add a small `shown` helper. It selects the tab and waits until the fragment's view exists and its `base_recycle` adapter has any items, then reads the rows with the existing `rows`. The view check matters because a tab's fragment probably has no view until it is first selected. I also add a `text` helper that reads a `TextView` by id, since the waits read labels repeatedly. These need imports for `Activity`, `Intent`, `TextView`, `Robolectric` and the three detail activities. I also reword the class comment to say the collections come from the detail screens.

Tab 0 should be exactly ["李青"] and tab 1 exactly ["少女肖像"]. Tab 2 should be ["手绘青花茶杯", "少女肖像"]. That pins two things: opening the artwork detail also records it as viewed goods, and the most recent view comes first. Using exact lists rather than "contains" also catches duplicates, such as one view being recorded twice.

Other tests are getting similar treatment. For example, an unlinked-screens test opens `DoughDetailsActivity` for the same goods "2003". That doesn't affect this test, because this test uses its own account. I should still confirm that `UserPath.signIn` brings up the stub backend, and that the backend really stores collects and views per user. Otherwise the exact-list assertions would pick up data left by other tests.